In the OTP info presenter, the fragment manager is driven through single-letter calls such as a(), b() and c(), and the view through setLoading. This makes the flow that returns to the account pager hard to read and maintain. It should read with descriptive calls and keep the same behaviour.

Today the response handler in OtpInfoPresenter returns early in one case, hides loading through view.setLoading(false), and then checks the response code. For any code of 0 or higher, it clears the back stack with a(null, 1) and replaces R.id.container with AccountViewPagerFragment.newInstance(2) through a().b(...).c(). The loading callback forwards isLoading to the same setLoading. I can't tell which real FragmentManager operation each letter maps to from the name alone. Going by how these calls are paired across the codebase, they are probably popBackStack, beginTransaction, replace and commitAllowingStateLoss, and the view method is showLoading.

I am making the same renaming in the other screens as well, so every transaction reads the same way. The behaviour has to stay identical. The pop flag stays 1, and code 0 must still navigate, since the ">= 0" condition is unchanged. A check should confirm that a success response pops the stack and shows tab 2 of the account pager. It should also confirm that the loading indicator still toggles.